On the forgot-password screen, the phone-number length check counts surrounding spaces, while the number actually sent is trimmed. A number with stray spaces can be wrongly rejected, or a short number padded with spaces can pass. The validation should judge the same value that gets submitted.

Right now, in onClick, both the tv_get_code and tv_confirm branches compare viewBinding.etPhone.getText().length() against 11, which is the raw, untrimmed text. The getCode call, though, sends getText().toString().trim(). So a valid 11-digit number with a leading or trailing space fails the check. A 10-digit entry plus a space passes and gets sent as 10 digits. The comment above the first check even admits that spaces count toward the length.

The fix is to run the length checks on the trimmed string, the same expression that is sent. I'll change both branches so they stay consistent, and update the comment. A full digit-format validator would be a bigger change than this bug needs. The etCode length check and the confirm branch's later handling still need a look to see whether they also trim. A test should pin down that " 13800000000 " passes, and that a 10-digit number padded to 11 characters triggers the toast.